The preference factories in app.di implement an unclear interface, j2.c.b, and take their dependencies through an unclear type, l2.a.a. Readers can't tell these are Dagger factories and providers. They should state their Dagger factory and provider roles plainly, so the DI wiring is readable and maintainable.

SharedPreferencesFactory implements j2.c.b and stores an l2.a.a<SharedPreferences> named preferencesProvider. Its get() returns a new AppPreferences wrapping preferencesProvider.get(). The shape is clearly a Dagger factory: a public final provider field, a constructor taking it, and a get() that builds a fresh object. The cryptic names hide that. I'll make the class implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<SharedPreferences>. Behavior stays as it is: get() still returns a new AppPreferences on every call.

CachedPreferencesFactory has the same pattern, so it gets the same treatment for both its SharedPreferences and Cache providers. Further files change too. Anything that constructs these factories or refers to j2.c.b or l2.a.a still needs a look, so the callers pass javax.inject.Provider instances. Factory stays unparameterized here because get() returns Object. A test should pin down that get() delegates to the provider and returns a distinct AppPreferences on each call.